When a login finds several plants, the user is meant to pick one before reaching the monitor. Today the login controller offers no list of plants to choose from and no way to record the choice. The user cannot get from login to the dashboard for a chosen plant.

LoginController already handles logout, which redirects to "/login", and it tracks per-plant graph windows in uhfMonitorGraphTimeWindowMap. It has nothing for a plant chooser, though. The rest of the UHF monitor reads the chosen plant from the HTTP session attribute "selectedPlantObject". The Utils helpers for production process buffers and reader-view workstations look there, and a null plant probably throws in those calls. So the choice has to land in that attribute, or every later page breaks.

I'll add a getter, getPlants, that asks the UHF monitor manager for findAllPlantsForUhfMonitorDisplay. I'll also add an action, actionSelectPlant, that stores the Plant object under "selectedPlantObject" and redirects to Utils.getMainDashboard() through MainServlet.navigateRedirect. That is the same redirect style the logout action uses. I store the whole Plant, not just an ID, because that is what the readers cast the attribute to.

A test should check that selecting a plant sets exactly that session attribute and returns the dashboard redirect. The page that shows the list still needs a look to make sure it binds to these methods.